The compass heading listener relies on two small project-specific helpers: a throttle object that holds the last update time, and a heading callback interface. Its public fields also have odd dollar-prefixed names. Callers therefore cannot pass a plain Kotlin lambda or Kotlin's standard mutable long reference, and have to go through these helpers instead. I want the listener to accept Kotlin's standard function type and long reference, with ordinary field names. Its behaviour must not change: the same 200 ms throttle, the same shared last-update state, and the same 0–360 heading.

CompassListener currently takes a Throttle, a float[] rotation matrix, a Context and a HeadingCallback, and stores them in public fields named $t, $rotMat, $context and $callback. In onSensorChanged it reads the current time. If that time is less than 200 ms after $t.lastUpdate, it returns at once. Otherwise it records the time, builds the rotation matrix from the event values and derives dx and dy from negated elements 2 and 5. When the device lies flat, it falls back to screen-rotation axes. It then normalises atan2 into degrees and calls onHeading. The problem is not the logic but the interface. The two wrapper types exist only to carry one long and one method, and the dollar names are unclear to anyone reading or calling the class.

I'll replace Throttle with kotlin.jvm.internal.Ref.LongRef and HeadingCallback with Function1<Double, Unit>. LongRef's element plays the same role as lastUpdate: it is a mutable box that the creator owns and the listener shares. Function1 lets Kotlin callers pass a lambda directly. I considered keeping the interfaces and adding an overloaded constructor. That would leave two ways to build the same object and keep the helper types alive for no gain, so I'm swapping the types outright. At the same time I'll rename the fields to callback, context, rotationMatrix and lastUpdate, and update the header comment to talk about the last-update holder rather than a throttle.

There are a few edge cases. A fresh LongRef starts at 0, so the first event passes the check, which is probably what a new Throttle gave as well. The comparison stays a strict less-than, so an event exactly 200 ms after the last accepted one is accepted, and the time is still written only for accepted events. Invoking the Function1 boxes the primitive heading into a Double; that is harmless at this rate. Java callers now have to return Unit.INSTANCE from their lambda.

CompassStreamHandler must construct a new Ref.LongRef and wrap events.success in a lambda that returns Unit.INSTANCE. I still need to look for any other constructors of CompassListener, and for any code reading the old dollar fields. After that, Throttle and HeadingCallback can probably be deleted if nothing else uses them. The Kotlin standard library has to be on the module's classpath, which I expect it already is, but I'll confirm.

A test should pin down the throttle. It should check that an event less than 200 ms after an accepted one is dropped without touching lastUpdate.element, that one at 200 ms or later is accepted and recorded, and that the first event is accepted. It should also check that a LongRef shared between two listeners throttles both. For headings, it should check that negative atan2 results wrap, for example -30 becoming 330, and that the value the callback receives lies in [0, 360).